Call sites that build BplGraphicSource.IconLocal do not agree on argument names. They use resId, res, resourceId, tintResId, colorRes, tint, colorId, tintColor and others. The chart marker widget needs to match the icon source's current parameter names so the code compiles and reads the same way as the rest of the codebase.

In OneOrTwoLineChartMarkerWidget, the main amount image and the sub amount image each get a BplGraphicSource.IconLocal. Both calls pass resId and tintResId by name. The main icon is tinted with lineColor.resId and the sub icon with R.color.palette_gray500. Other files that change at the same time, such as the preview composables and summary items, all move to iconResId and iconTintColorResId, and those that name a size move to widthDp and heightDp. ImageLocal moves to imageResId in the same way. So the icon source now probably names its parameters iconResId and iconTintColorResId, and the old names here will not resolve.

The fix is a rename of the named arguments only. I keep them named rather than switching to positional, because the values stay explicit that way. The drawable, the tint colours, the visibility toggling and the null-fallback branches stay as they are. This widget does not pass a width or height, so only the two renames apply here. A build is the main check. A marker render test could confirm that both icons still show with the expected tint.